The shared dispatchers in Dispatchers are built on private types: Dispatcher2, ThrowingSupplier, and an RxPlugins class whose hook methods have single-letter names such as e, b, c, d and a. Because of this, code that expects RxJava 3 Schedulers can't use them directly. Hooks installed through RxJavaPlugins never see these dispatchers, and it is hard to tell which hook each call stands for. I want every dispatcher and accessor to be a standard RxJava 3 Scheduler that honours the usual RxJavaPlugins init and runtime hooks. The direct dispatcher should keep bypassing hooks as it does now.

Today Dispatchers exposes five static Dispatcher2 fields. Four of them are produced by handing a ThrowingSupplier to an RxPlugins method: e for the lightweight one, b for io, c for background, and d for network. The accessors then pass each field through another single-letter RxPlugins call. The fifth, PRIVATE_DIRECT_DISPATCHER, is TrampolineScheduler.getInstance(), and getDirectExecutor returns it untouched. The executor factories all go through newFairExecutor, which calls RxPlugins.a with the executor and the two flags. The names say nothing about which hook runs, and the types don't line up with anything RxJava callers or test hooks know about.

The behaviour of each dispatcher already matches a standard RxJava scheduler kind. Lightweight is backed by a SingleScheduler, io by an IoScheduler, background by a BackgroundScheduler, and network by a NetworkScheduler. My reading is that lightweight corresponds to single, io to io, background to computation and network to new-thread. So I'll type everything as io.reactivex.rxjava3.core.Scheduler. Each field will be created through the matching RxJavaPlugins init hook: initSingleScheduler, initIoScheduler, initComputationScheduler and initNewThreadScheduler. Each accessor will go through the matching runtime hook: onSingleScheduler, onIoScheduler, onComputationScheduler and onNewThreadScheduler. The holders will instantiate ComputationScheduler and NewThreadScheduler in place of the background and network classes. newFairExecutor becomes Schedulers.from with the same executor, interruptibleWorker and fairExecution arguments, so newExecutor and newInterruptibleExecutor keep passing false for fairExecution.

I considered keeping Dispatcher2 as a thin wrapper around Scheduler, but that keeps a parallel type that every caller has to convert. It also leaves the hook semantics opaque, so I'd rather use the library types directly. The suppliers become Supplier<Scheduler> from the rxjava3 functions package. The holder classes stay, so each scheduler instance is created only when its supplier's get() first runs, and every call returns the same instance.

There are some edge cases. The init hooks run when Dispatchers is loaded, so any init handler must be registered before the class is first touched. Runtime handlers apply on every accessor call. The direct dispatcher must not go through any hook: getDirectExecutor has to return exactly PRIVATE_DIRECT_DISPATCHER, which the class comment insists on. It now comes from TrampolineScheduler.instance(). The trampoline class exposes an INSTANCE field, so I need to check that an instance() accessor exists there or add one. The trampoline's own scheduling will route through RxJavaPlugins.onSchedule and onError.

The other classes that touched the old types move at the same time. RunnableMaybe and DeferredSource now extend Observable, implement Supplier, use Exceptions.throwIfFatal, and report errors after disposal through RxJavaPlugins.onError. SingleCollect extends Single and works with ObservableSource and Supplier. Anything else still referencing Dispatcher2, ThrowingSupplier or the single-letter RxPlugins methods probably needs the same treatment, and a project-wide search should find it. Callers that stored a Dispatcher2 need to switch to Scheduler.

For tests, I want to check that a handler set with RxJavaPlugins.setIoSchedulerHandler changes what getIoExecutor returns, and likewise for the computation, new-thread and single handlers on the background, network and lightweight accessors. getDirectExecutor should return the same trampoline instance even when handlers are installed. Each supplier's get() should return an identical instance across calls. newExecutor should yield a working scheduler that runs tasks on the given executor. A test should reset RxJavaPlugins afterwards so the hooks don't leak into other tests.